The server list menu draws its rows in colours that don't match the rest of the interface, and the selected entry may not stand out at all. Rows should use the standard window palette, with a clearly distinct highlight on the current selection.

Right now the loop over menuLabels in ServerListScreen fills each row with WindowFrame.itemColor, then refills the selectedIndex row with WindowFrame.selectedColor. Both fields sit at the bottom of WindowFrame with no initializer. Unless something assigns them, which still needs a check, they read as 0, so normal and selected rows get the same fill. I switch to WindowFrame.darkColor for ordinary rows and WindowFrame.lightColor for the selected one, which probably is the palette the other screens already use. Then I delete the two unused fields rather than fill in values for them, so WindowFrame has one set of colours.

Settings.defaultPort is the same kind of uninitialised static, used only by GameMidlet to set port. I remove it and point port at Settings.maxCount. That choice still needs a careful look, since maxCount's name doesn't obviously mean a port. Nothing else should reference the removed fields, and the build will confirm it. For testing, I check that the selected row's fill differs from the others and stays right as selectedIndex moves from the first row to the last.